Callers of this content-feed loader cannot request a given page of a content channel and get the matching SDK answer back as a stream. Paged feeds need a cold, lazily-started load that pairs each answer with its request.

The loader already keeps a `pending` queue of `CpuAdObservable` requests, guarded by synchronizing on the queue, and `pollPendingRequest` hands the listener the oldest waiting one. What is missing is a public entry point that puts a request into that queue and triggers `mCpuManager.loadAd`. I wrap the whole thing in `Observable.defer`, so nothing is queued and no load fires until subscription. Inside, I register the request first and only then merge in a `Completable` that calls `loadAd(page, channelId, page > 1)`. That order means the answer cannot arrive before a request is waiting to take it. I also set `pageNumber` here.

An edge case is matching. It is FIFO, so overlapping loads depend on the SDK answering in request order. That probably needs a look. A test should check that subscribing queues exactly one request and calls `loadAd` with the page, the channel and a flag that is true only for pages above 1. It should also check that an unsubscribed observable does nothing.